The home video tab tests label their sections only with bare codes such as J15 through J19, both in the class comment and in the divider comments between test groups. Anyone who does not know what those codes map to cannot tell which behaviour each group covers without reading every test. The comments should instead say plainly what each section exercises: feeds, inline play, detail, share and the poster dialog. That way the file explains itself to new readers and does not depend on an outside numbering scheme that may drift.

Right now HomeVideoTest opens with a class comment that starts with "J15-J19:" and then lists the areas covered. Each group of tests sits under a divider comment tagged only with an opaque code, J15 through J19. Those codes probably come from some outside plan of test cases. They carry no meaning inside the source, and the class comment already names the same five areas in plain words.

I want to drop the codes and have each divider name its area. The class comment's listed order gives the mapping, and the test names under each divider confirm it. J15 covers channelTabsAndFeedPagesToTheEndWithAds, so it becomes feeds. J16 covers inlinePlayFollowsRowReplaysAndDetaches, so it becomes inline play. J17 covers rowOpensDetailAndBackResumesFeedThere, so it becomes detail. J18 covers shareGatesOnLoginThenSharesTheRowsArticle, so it becomes share. J19 covers posterDialogOpensTeamTab, so it becomes poster dialog. I will keep the dashed divider style and only replace the trailing tag, so the layout stays the same. I could keep both the code and the name, but a half-meaningful code is the very thing causing confusion, so I leave it out.

This touches comments only, so no test behaviour changes and no new test is needed. Other test classes in the project probably use the same J-numbered headers. Those still need a look so the naming stays consistent across the suite.